The app's background-executor utility is being renamed across the codebase, and the old `ThreadManager.getInstance()` entry point is going away. `MainActivity` still uses it to clear cached files off the main thread in `onCreate`. It needs to move to the new executor so the app keeps building and the cleanup stays off the UI thread.

Right now `MainActivity.onCreate` sets up navigation and then hands a `Runnable` that calls `clearCacheFile()` to `ThreadManager.getInstance().execute(...)`. The surrounding comment explains why: deleting files is disk I/O and shouldn't block startup. Other classes are moving in the same sweep. `ScandocAdapter`, `DocFragment` and `SelectVoiceActivity` now use `ExecutorProvider.getPool().execute(...)` along with the renamed event bus, logging and permission helpers. `MainActivity` is one of the remaining references to the old class.

The fix is small. I swap the import for `com.fennomex.app.util.ExecutorProvider` and call `ExecutorProvider.getPool().execute(...)` with the same anonymous `Runnable`, so `clearCacheFile()` keeps running on a pool thread. I'm not inlining a new thread or executor here, because every other caller goes through the shared provider. I still need to confirm that `getPool()` is a shared background executor like the old one. The comment still says "ThreadManager's executor", which is now stale. A quick check should show that `clearCacheFile()` is not called on the main thread and that nothing still imports `ThreadManager`.